On the signup screen, the name and confirm-password fields end up with duplicate text listeners when the setup code runs more than once. Their validation and side effects then fire repeatedly on each keystroke. Each field should react exactly once per edit, however often the view is set up.

In SignupFragment, the setup code calls addTextChangedListener on binding.nameEdit and binding.confirmEdit with a fresh anonymous TextWatcher each time. I still need to confirm exactly which path re-runs this block. Probably it is a repeated setup call on the same binding. Each run stacks another watcher on the same EditText, so the per-keystroke logic runs once per accumulated listener. That is wasted work at best, and it could cause inconsistent UI state if the watchers touch other fields.

The least invasive fix is to keep a reference to each watcher in a field, nameWatcher and confirmWatcher, and remove the previous one before adding the new one. On the first run the fields are null. I expect EditText's removeTextChangedListener to ignore a null listener it doesn't hold, but I should check that. Guarding every call site with a flag would be more awkward, and reusing a single instance would mean restructuring the anonymous classes. The other watchers and listeners in this method may have the same issue and deserve a look. A test should run the setup twice, type into each field once, and assert that the watcher's effect happens only once.